The network check in the device parameter provider compares the network type against bare 0 and 1, leaving readers to trust a Chinese comment for what those numbers mean. It should read clearly as Wi‑Fi versus cellular, in line with the SDK‑level checks elsewhere that are moving off raw numbers.

Right now fillNetworkInfo asks NetworkUtils for the network type. When it gets 1 it records the Wi‑Fi IP and "wifi". When it gets 0 it records the mobile IP and "cell". Anything else falls through to the else branch. The only explanation of those numbers is the comment above the check. NetworkUtils.getNetworkType probably returns the framework's ConnectivityManager type, since ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. I want to check that before trusting the mapping. Comparing against those named constants, with the ConnectivityManager import, keeps the behaviour the same and makes the intent obvious. It also matches the sibling utility, where raw API numbers are being replaced with Build.VERSION_CODES names.

I'm not adding our own constants, because the values are by definition the framework's. The comment can stay. If getNetworkType turns out to use its own encoding, this change would be wrong, so that is the thing to confirm. A test should pin down that a Wi‑Fi type gives "wifi", a mobile type gives "cell", and any other type reaches the else branch.